The refund-coupons step 2 screen still reads the user's gender, user id and point balance through the old profile accessors. The profile now exposes these values under different names. This screen's GTM view tracking and its available-points figure should read the current fields, so that tracking and the balance stay correct.

Today the step 2 fragment builds its "Cambiar Última Foto" view-tracking map from getProfile().getGender() and getProfile().getUserId(). Later it takes puntosDisponibles from getProfile().getPoints() before reading the REEMBOLSO coupon totals. The profile object is moving to getSexo(), getExternalConsumerId() and getPointsAvailable(), and the donation fragments and refund step 3 are being switched the same way. This screen has to follow along, or it will stop compiling or will report stale values. I am mapping one to one: gender becomes getSexo, userId becomes getExternalConsumerId, points becomes getPointsAvailable. The tracking keys stay "gender" and "userId", so the GTM payloads keep their shape.

I am not adding an empty-userId guard here. This view call already puts userId in unconditionally, and I keep that behaviour. getPointsAvailable probably returns a float like getPoints did, but that still needs a look. I should also check whether getSexo or getExternalConsumerId can be null, because a null would go straight into the tracking map. A test should confirm that the tracked gender and userId match the new profile fields, and that puntosDisponibles equals the available balance when compared against the cart totals.